Two problems on the order detail screen. First, if a refresh of the order returns an empty body or a failed result, the order the screen already knows about is thrown away, even though the user keeps seeing it and may act on it. A failed refresh should keep the last good order. Second, the location client is never released when the screen closes. It should be released when the activity is destroyed.

Today the onResponse callback sets the saleOrderInfo field straight from response.body() before checking anything. When the body is null, or isSuccess() is false, the field becomes null or a failure entity. showOrderInfo is not called in those cases, so the view still shows the old order while the field behind it has changed. Any later action that reads saleOrderInfo, such as payment, shipping or evaluation, would then act on nothing or on an error object. My fix is to read the body into a local variable and assign the field only once the result is successful, right before showOrderInfo. The toasts stay as they are, with the generic text for a null body and getErrorMessage for a failure. I'll also update the comment so it no longer says the field is replaced by every response. A test should check that a null body, and a body with isSuccess false, each leave the earlier saleOrderInfo untouched. It should also check that a success replaces it.

Separately, the activity implements AMapLocationListener and holds a locationClient, but I see no teardown for it. I'm adding an onDestroy override that calls locationClient.onDestroy() before super.onDestroy(). I still need to confirm locationClient is always created before this runs, for example in onCreate. If it isn't, the call would hit a null reference.